The footprint list adapter sets view visibility with raw integers: 0 to show a view and 8 to hide it. Anyone reading the binding code has to remember which number means what, and a typo such as 4 would quietly make a view invisible but still take up space. I want every visibility assignment in the adapter to use the named Android visibility values. The shown and hidden behaviour must stay exactly as it is today. This keeps the code readable and avoids mistakes when the binding logic is next changed.

In the adapter, every visibility assignment except the red packet's uses a bare number: 0 for shown and 8 for hidden. The state tag, the matchmaking-count description, the birthday icon, the relation text in chatText, the small-team badge st_status, the live status text, the avatar wave, the svga_live_status_bg layout, the gift image, the LiveVideoSvgView and the role icon all follow this pattern. Some are assigned inline with if-expressions, such as the label check on stateTextView and the blindDateCount > 0 check on desc_tv. Others are assigned inside branches. The numbers happen to match View.VISIBLE and View.GONE, so today everything behaves correctly.

The need is readability and robustness, not a bug fix. Nothing in the file explains the magic numbers. It is easy to confuse GONE (8) with INVISIBLE (4), and the two differ in layout: INVISIBLE keeps the space and GONE does not. Nothing stops someone from writing 4 by mistake. Using the named constants also lets Android lint's visibility annotation check catch a wrong value.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I considered adding small helper extensions, like a "show if" function, because the same conditional-visibility pattern repeats many times. That would widen the change and add new names for reviewers to learn. The repeated findViewById calls on topViewHolder.getV() in the top binding also suggest caching the views. That is a separate refactor and changes how often lookups happen. I am keeping this strictly to constant substitution so the behaviour is provably unchanged. One thing to watch: the redPacketVisibility value assigned to the red packet SVGA view is computed elsewhere. It is worth checking whether it also uses raw numbers, but if I touch it, I must preserve its value.

Edge cases come down to making sure no mapping flips. Each condition must keep its orientation. A true isEmpty on the label still hides the tag. A positive blindDateCount still shows the description. is_birthday == true still shows the birthday icon. In the small-team block, the null or non-top case and the final else both stay hidden, and the joined and created branches stay visible. The joined check still comes first, so a team matching both keeps the joined label. The reset to hidden of the live status text and the wave before the live/non-live branching must stay GONE, or recycled holders would leak an earlier live state. Likewise, the holder cleanup that hides svgIv_manage_top and iv_role_top must remain GONE.

View is needed in the file. It is probably already imported, since the class deals with views throughout, but I still need to confirm the import before building. Nothing outside the file should change, because the values are identical at runtime. The unrelated integers stay as they are: setBackgroundResource(0) is a resource id, and Typeface.defaultFromStyle(0) and (1) are typeface styles. None of them is a visibility value, so a blind search-and-replace of 0 and 8 would be wrong.

For tests, a binding test per holder type should pin the mapping. An empty label gives a GONE tag, and a non-empty label gives a VISIBLE one. blindDateCount 0 hides desc_tv, and 3 shows it. A null liveStatus hides the live status text, the wave and svga_live_status_bg. A live status with a non-empty color shows the wave. Rebinding a recycled holder from live to non-live must leave the wave GONE.